Facebook login crashes in some cases. It crashes when the Graph API answers /me with an error, when a profile has no gender, and when the stored registration id is missing. In-flight network requests can also still run after the login screen is gone. Instead, a failed profile fetch should close the progress dialog and show the system error alert. A profile without gender should register as male (Sex=1). A missing registration id should register the same way as an empty one.

In the /me callback, FBLoginActivity takes response.getGraphObject() and, when Utilitys.Debug is set, calls go.toString() right away. It then casts the "gender" property and calls equalsIgnoreCase on it. When the request fails, the graph object is null. When the user hides their gender, the property is null. Either way we get a NullPointerException, and the progress dialog stays up. The registration step calls regid.isEmpty() on a value that may be null. I'll add an early return for a null graph object: dismiss the progress dialog, show ALERT_DIALOG_SYSTEM_ERROR, and stop. The activity does not finish. I'll read gender into a local and treat null as male. That keeps the existing default of isMan = 1 rather than adding a third value the server may not accept. I'll also guard regid for null.

For teardown, onDestroy should cancel everything tagged TAG_REQUEST_QUEUE on mQueue and stop the queue, so no Volley callbacks reach a dead activity. The list fragments get the same treatment in onDestroyView. Tests should check three things. Account 1006, which has no gender, should register with Sex 1. Account 9999, where /me answers an error, should show the system error dialog and not finish. The existing female case should still register as 2.